Our layout and ad-sizing code calls the SmartRefresh helpers through `com.scwang.smartrefresh.layout.e.b_2` with the methods `a` and `b`. These names say nothing about the conversions they do, and they tie us to an odd package path. Switch every caller to the library's `DensityUtil` with `dp2px` and `px2dp`, keeping all sizes the same.

In this adapter the banner image width is `AppConfig.main_screenWidth - b_2.b(50)`, and the height is that width divided by 4.0625. Other callers pair `b_2.b(...)` with pixel subtraction, which points to it being dp-to-px. They pass `b_2.a(main_screenWidth)` into ad SDK sizes, which points to px-to-dp. So I map `b` to `DensityUtil.dp2px` and `a` to `DensityUtil.px2dp`. I swap the import rather than add a local wrapper, because `DensityUtil` is the library's own readable entry point and the call shapes already match. I still need to check that `DensityUtil.dp2px` accepts an int argument like `50` here and returns an int, since `width` is an int.

The same rename has to go through every other caller: the BookDetail fragment, the ad cache loader, the Kotlin `TextPage` (including the `toFloat()`/`toInt()` chain), the recommend and city adapters, and `ReadActivity`. Comments that mention `b_2.b(20)` need updating too. A test should confirm that on a fixed density the banner width and height match their current values.